The static helper that holds the grid and device metrics (icon size, cell size, screen size, database name, span math, init) is currently named CellLayoutConfig. It is a set of utilities, not a config object, and the name misleads readers. Rename it across the launcher so every caller, including the icon bitmap code in Utilities, refers to it consistently and the build keeps compiling.

In Utilities, the bitmap-from-drawable routine calls CellLayoutConfig.getIconWidth() and getIconHeight() many times. It first checks whether the width still reads -1 and, if so, calls initPaints(). It then sizes the draw area, creates an ARGB_8888 bitmap of the icon size, and centers the drawable using (iconWidth - drawWidth) / 2 and the same for the height. Since the helper is being renamed to CellUtils, every one of these references has to move with it. The logic stays the same: the -1 sentinel check, the centering arithmetic, and the saving and restoring of the drawable's bounds are all kept.

The rename is mechanical and touches many files. Launcher, LauncherModel, Workspace, FolderIcon, AbstractIconView and the backup and preference activities all call the same static getters, and each needs updating. Alongside it, ItemInfo's screen field becomes screenId, so the assignments in LauncherModel and the folder move in FolderIcon must change too. Any callers I have not yet checked still need a look. Behaviour should not change, so the test is that the project compiles and that icons render at the same size and centering as before.